The lifecycle effect helpers do not behave like normal restartable composables. They cannot be recomposed on their own when their inputs change. The default lifecycle owner is also re-read or kept at the wrong moments, because the code checks whether the composer is skipping, not whether the defaults are still valid. Both helpers should restart correctly and resolve the owner default the standard way.

Today `lifecycleEffect` and `observeLifecycle` open their body with `startReplaceGroup`. That makes them plain groups with no restart scope of their own. Yet the code computes a `dirty` mask and calls `shouldExecute` with bit 0, which is the skip-or-restart pattern. I'm switching both to `startRestartGroup` so a recompose can restart each function directly. The matching close at the end of each function probably also has to become the restart-group end, with the scope updated to re-invoke the function. I still need to check that, because a mismatched start and end would corrupt the slot table.

In the defaults block, the owner is taken from `LocalLifecycleOwner` when bit 0 of `i` is clear or when `getSkipping()` is true. Otherwise the block calls `skipToGroupEnd`. That condition ties default handling to skipping, not to whether the stored defaults can be reused. I'll test `getDefaultsInvalid()` instead. Then the local is consumed when bit 0 is clear or the defaults were invalidated, and the previous value is kept only when the defaults are still valid. A test should pin three things. Changing only `key` or `enabled` re-runs the effect without re-reading the owner unnecessarily. Changing the provided `LocalLifecycleOwner` does pick up the new owner. Each helper can recompose in isolation.